Drawing one of the grid views crashes when no direction is given, either because the prop is explicitly null or because it is missing. A view without a direction should instead draw an all-white grid, the same as an unrecognised direction string.

Both `TestView.fillColor` and `EView.fillColor` start by calling `director.equals("left")`. A null direction therefore throws a NullPointerException before any cell is decided. Any string that is not "left", "up", "right" or "down" already falls through to white, so null should get the same treatment. The smallest fix is to reverse the comparisons to `"left".equals(director)` and the others in both outer conditions. The inner `director.equals("left") ? i : j` only runs once a branch has matched, so director is non-null there and it can stay. I also update both doc comments to say null gives white.

In `ViewsTest` I want two cases. One passes an explicit null for "direction" to the "ViewManage" manager. `Map.of` rejects null values, so this needs a `HashMap`. The other leaves the key out entirely for "AdjuestEViewAndroidManager". Both should match the grid that `GRIDS` holds for "north", which is probably the white grid for an unrecognised direction.